The algorithm-trainer box tests each carry their own private copy of the same user steps: tapping a named key in the move keypad, clicking a list row, opening the next started screen. Every copy has its own waits and lookups. These steps should live in one shared place, so each test reads as the user's path and a fix to a step lands once.

In EnterAlgorithmBoxTest, a private extension on CreateAlgorithmActivity named press waits until the keypad RecyclerView has items. Then, for each move, it lays the list out, finds the TextView with id algorithm whose text matches, clicks it, and idles. EditSetBoxTest has its own clickRow helper, and SharedSetBoxTest has its own row-finding loop. These copies have probably drifted in how they wait. I am moving all of them into one shared steps object in the app test package. This test then just imports press from it. I am choosing that over a base test class because these tests already differ in setup, and plain extension functions compose better.

The shared press has to keep the same behaviour. It must wait until the adapter has items, lay the list out before every tap, and fail loudly with first() if a key is missing. Once press leaves this file, the TextView and RecyclerView imports are no longer needed here. The test's assertions stay as they are. The test should still type the same moves and get the same algorithm text and failure toast.